The login-by-code screen's network and storage calls go through unclear method names. Nearby screens are moving to RxHttp's readable request builder, RxLife lifecycle binding through `to(...)`, and clearer imports, and this screen no longer matches them. The send-code, login and register requests here should use the same readable request-start and lifecycle-binding calls. Saving and reading the stored send time should use the preference helper's readable long accessors. Nothing the user sees should change: the 60-second resend countdown, the saved mobile and code, and the reset after login or register should all work as before.

Right now LoginCodeActivity starts every request with `RxHttp.r(...)`: the NetEase sendcode call, `api/dologin` and `api/doRegister`. Each one is bound to the activity through `.i(RxLife.c(this))`. The same `.i(...)` name also adds the AppKey, Nonce and CurTime headers on the sendcode request, so one opaque name does two unrelated jobs, and that is hard to read. The send timestamp is saved under the "time" key with `spUtils.setLongValue` and read back in onCreate with `spUtils.getLongValue("time", 0L)`. The value read back decides how many seconds of countdown are left.

Other screens are being converted to `RxHttp.postForm(...)` and `.to(RxLife.c(this))` at the same time: the one-click check in LoginIndexActivity, the password login, the launcher's ad-config fetch and MainActivity's VIP config. If this screen keeps `r` and `.i` for binding, it stays the one place using the old call shape. It would probably stop compiling too, if the builder no longer exposes those names in that role. So I use `postForm` for all three requests and `to(RxLife.c(this))` for every lifecycle binding. Where `.i` adds a header, it stays as it is, because that is a different operation. Other chained calls stay untouched: `.v` for form fields, `.c` for the model class and `.b` for the callbacks. Whether they keep working under the converted builder still needs a look, but they are outside what I am cleaning up here.

For preferences I switch to `getLong` and `putLong` on SpUtils. I still need to confirm SpUtils actually has those methods with the same key-and-default signature. The string accessors `getValue` and `setValue` stay as they are. I keep the key "time" and the default `0L` exactly. A stored timestamp from an earlier run has to be read back the same way, or the elapsed-seconds calculation would give a wrong remaining countdown.

Edge cases are few, because the behaviour must stay the same. On first launch nothing is stored, so `getLong` has to return `0L`. That makes the elapsed time huge and no countdown shows. After a successful send, the current `sendTime` is stored and the countdown label reads "60s后重新获取" with the button disabled. After a successful login or register, "time" is reset to `0L` and "code" to an empty string, so the next visit starts clean. All three places that write "time" must move to `putLong` together, and the one read must move to `getLong`. Otherwise reads and writes could use different methods on the same key.

A test should check that `putLong("time", x)` followed by `getLong("time", 0L)` returns `x`, and that an absent key gives `0L`. With a mocked HTTP layer, it should check that sendcode is posted as a form with the AppKey, Nonce and CurTime headers and the mobile and codeLen fields. It should also check that a 200 result starts the countdown and stores time, code and mobile. For login and register, a 200 result should clear time and code, and the subscription should be disposed when the activity is destroyed.